Cart-refresh broadcasts in the product details flow still go through the old LocalBroadCastManager in newmodule. These notifications should use the shared broadcast facility in basemodule's event package, so product details, PDModel and AddShoppingCartUtil all signal cart updates the same way.

In ProductDetailsViewModel, after a local shopping-cart cache save, the code tells the interface about success and then calls LocalBroadCastManager.getInstance().sendLocalBroadcast with "broadcast_action_update_shoppingcart". PDModel and AddShoppingCartUtil do the same from their callbacks, so all product-detail cart notifications hang off a newmodule class. I'm moving this call site to BroadcastManager.getInstance().sendAction from com.garrevik.jiankemall.basemodule.event. I keep the action string exactly as it is, because receivers probably match on it. Renaming it or turning it into a constant in the same step would risk silently breaking listeners.

The import has to change together with the call, and the sibling files need the same swap so no sender is left on the old manager. Before retiring LocalBroadCastManager, I still need to check two things. First, that registered receivers get sendAction broadcasts. Second, that sendAction delivers the same way the old sendLocalBroadcast did. A test should confirm that a saved cart cache fires exactly one "broadcast_action_update_shoppingcart" action through BroadcastManager.